The warrants screen no longer builds against the current list, filter-popup and load-more APIs, so the warrants list, its filter popup and paging are broken. Adapt the screen to those APIs so it compiles and still shows the list, opens the filter and loads more pages.

Right now `WarrantsFragment` assigns `bindView.warrantsList.adapter`, opens the filter with `filterPopup.show()` and calls `adapter.loadMoreModule.setLoadMoreView(loadMoreView)`. These calls probably no longer match what `WarrantsRv`, the filter popup and the load-more module offer. The nearby Wealth and Market code is being brought in line with renamed members in the same sweep. I'm keeping the behaviour and only switching each call to what the API now expects. `WarrantsRv` gets its adapter through `setAdapter(adapter)`. The popup opens with `showPopupWindow()`. The load-more view is set through the `loadMoreView` property.

I'm not restructuring the filter flow. Saved filters from Hawk still go to `syncSelections`. Otherwise `loadFilterList()` fetches them, and the popup shows before they arrive and is filled in later. Only the comment that names `show()` needs new wording. Whether `WarrantsRv.setAdapter` still wires up the inner list needs a look. A quick check should confirm three things: the list renders, tapping filter opens the popup with or without saved filters, and scrolling triggers `loadMore()`.